The WebSocket server's callback methods use meaningless names. The onClose parameters are called i, s and b. The local strings in the handlers are called inta or injet, which don't say what they hold. The client helper has the same issue with its onMessage and onClose parameters. Anyone reading or extending these handlers has to work out what each value means. I'd like the names to describe their contents: the close code, the reason, the remote flag, the received message and the log text. Behaviour must stay exactly the same.

Each server handler builds a string from the peer's host address plus some context. onClose appends the reason, onOpen appends an arrival note, onMessage appends the message, and onError appends the exception or uses "server" when conn is null. Each handler then logs that string through showInfo, and most also broadcast it with send2All. The string is named inta in onClose and onOpen but injet in onMessage and onError. The onClose parameters are i, s and b. None of these names tells a reader that s is the close reason or that b says whether the remote side closed the connection. That matters because the reason is the one value actually printed.

I'll rename the onClose parameters to code, reason and remote. Those match the meaning the WebSocket library gives them, and the client helper already uses remote for the same flag. I'll also use one name, info, for the built string in all four handlers. A different name per handler is tempting, but these strings all do the same job: a line that is logged and sometimes broadcast. One shared name makes the parallel structure obvious. Java matches overrides by signature, not by parameter name, so @Override still holds and callers are unaffected. Each info is a method-local, so there is no clash. In the client helper, onMessage's s becomes message, and onClose's i and s become code and reason.

Every use in each method body has to be updated, or it won't compile. The string literals and the order of the showInfo and send2All calls stay exactly as they are. The null check on conn in onError stays too. No behaviour changes, so a test would only need to confirm that the log and broadcast text for open, message, close and error events is identical before and after.